The board views import shared helpers like AnimationParams, BoardConfig, GlowEffect, ShadowEffect, SnowFlake, TextItem and TextStyle from short, inconsistent top-level packages. These don't match where the classes now live under app.*, so the boards don't compile. Point every board at one consistent set of package locations.

This board imports AnimationParams from animation, BoardConfig from falling, GlowEffect from glow, ShadowEffect from shadow, SnowFlake from snow, and TextItem and TextStyle from text. Its neighbour FallingBoard already comes from app.falling. The sibling boards are worse: the same classes come from anim, timing, effect, effects, shadows, particle, particles, flakes and texts. Some sibling boards also pull AnimationManager and Utils from the old animator, animation and util packages. The helpers have been consolidated into app.animation, app.falling, app.effect and app.visualizer.text, so the old short paths no longer resolve. The fix here is to repoint each import at its consolidated package.

I'm not adding aliases or wrapper classes in the old packages. That would keep the duplicates alive. visualizer.shape.BaseShape and ShapeItem stay as they are, since nothing here moves them. Any other class that still imports the old packages probably needs the same pass. The real check is a clean build of every board, plus a search for leftover bare package imports.